When the saved-game list file is corrupted or holds malformed JSON, the save list popup quietly opens with empty slots. The user gets no sign that reading their saves failed, and may think their saves are gone. Tell the user briefly that the save list could not be read, while still letting the popup open with empty slots.

Right now the click listener checks whether the list JSON file exists under the save path. It then parses it with `new JSONObject(FileUtils2.readFileText(...))` and fills `latestSlot` and the slot list using the opt* accessors. Missing keys fall back to 0, "" or null, so only truly malformed JSON reaches the `catch (JSONException e)` block. That block only prints the stack trace. Afterwards the code goes on to keep one empty slot at the end, so the popup still works but looks as if no saves exist. The fix is to give feedback inside that catch and not change the flow. A dialog would block the popup, and a toast is enough to explain why the slots are empty. I'll show a short toast from `activity.activityContext` using a new string resource, `save_list_read_failed`, so it can be translated. That resource has to be defined in the strings file, which I still need to check. I'll also update the comment to say the user is told. A test should confirm that a malformed list file produces the toast and still leaves a single empty slot. A missing file, or valid JSON with absent keys, should show no toast.